The navigation dispatch code configures the anim and popUpTo options by calling the selector objects through an unclear method name, `Q`. This hides what the calls do, which makes the code hard to read. They should read as ordinary function-object invocations while keeping the same behaviour.

In DispatchLambda, the options builder gets its enter animation and its popUpTo inclusivity from two selectors, `w0_2.o` and `w0_2.p`. Each selector is applied to a fresh AnimOptions or PopUpToOptions through a method named `Q`. The value is then read back: `animOptions.enter` goes to `anim.enterAnim`, and `popUpToOptions.inclusive` goes to `optionsBuilder.popUpToInclusive`. The name `Q` is unclear, but the selector clearly acts as a one-argument lambda that mutates the options object. So I want the call sites to use `invoke`, which is the standard Function1 entry point.

The renaming probably needs the `w0_2` class to expose `invoke` with the same side effects as `Q`. Any other callers of `Q` elsewhere also need a look. I'm keeping the data flow unchanged; only the call changes. A test should confirm that after dispatch, the enter animation and popUpToInclusive values on the builder match what the selectors set, including the case where animations end up as -1.